Calls such as StringUtil.a and UriUtil.a in the channel video player are impossible to read. A reader cannot tell what they check or return without opening the helper. Across the codebase, these single-letter utility methods should be replaced by descriptive names, so that the title, subtitle and prefetch logic reads plainly and reviewers can trust what each branch does.

Right now getTitle and getSubtitle call StringUtil.a on a CharSequence. From the comment and the ternaries, it returns true for a null or empty title or author. An empty title falls back to channel_video_item_title_untitled. An empty author on a sponsored story gets the bare ad_label instead of ad_label_with_author. The prefetch path passes UriUtil.a of the playable URL string to nextVideoPrefetcher.prepare, and that probably yields a Uri, or null when parsing fails. The names hide all of this. The helpers get meaningful names, isEmpty and parseUriOrNull, and the call sites are updated.

I'm renaming the methods rather than adding wrapper methods next to them. Wrappers would leave two names for the same behaviour. Since the old name goes away, every caller has to move together: the many StringUtil call sites in other classes, plus related renames like timeFormatUtil.formatTime and the bag getProperty/setProperty. Behaviour must not change. Tests should still pin down three things: the untitled fallback for null and empty titles, both ad-label branches, and a null Uri for an unparsable URL, if the helper really behaves that way.